The ad-loaded check that pauses the game timer passes a bare 4 as the ad type to showAd. Nobody reading it can tell this means the open/start ad. Replace the magic number with the shared named ad-type value so the intent is clear and stays in step with the ad config.

When ad 3007 loads, AdLoadedRunnable turns off timerRunning, but only if the start ad has not been shown, the intro is not done, and CheckersAdConfig.getInstance().showAd(4, 3007) returns true. The 4 is the open-ad type. The same cleanup is under way in CheckersAdConfig, where the raw type and proxy numbers are becoming named constants on AbsProductBaseAd such as AD_TYPE_OPEN. I should use the same constant here rather than define a local one, so there is a single source for the ad-type values. That means importing com.galnono.ad.AbsProductBaseAd.

The value has to stay 4, so the behaviour is unchanged. I should check that AD_TYPE_OPEN really equals 4 before swapping it in. The 3007 ad id remains a literal; it is an id, not a type, and naming it is out of scope for this change. A test should confirm the timer still pauses under the same three conditions for ad 3007, and that it does not pause for other ad ids.